When the system re-creates the room screen while the contribution ranking sheet is open, as after a rotation or a process restore, the app does not come back properly. The ranking sheet should survive re-creation and still know which room it belongs to.

Today LeaderBoardFragment takes roomUid through its primary constructor and holds it in a private val. Callers can create it that way. But when the system restores a fragment, the FragmentManager re-creates it through a no-argument constructor, and this class has none. So restoring the screen with the ranking open probably fails to instantiate the sheet, and the whole activity fails to come back. Even if it were created, the room id would be lost, because only the arguments bundle survives re-creation.

My fix is to make the primary constructor empty. I keep a secondary constructor that takes roomUid, so existing call sites stay unchanged, and it stores the value in arguments with bundleOf. roomUid then becomes a getter that reads from arguments, which handles a null id the same as before. I could use a factory method instead, but that would force every caller to change. WebViewBottomSheetTransparent has the same flaw with its url and gets the same fix. A test should open the ranking, re-create the activity from its saved state, and check that the screen comes back.